The remove, rotate and zoom icons on each sticker are always drawn at a fixed 24dp, even though the sticker image is inset by half of a separately set handle size. When that handle size is anything other than 24dp, the icons no longer sit centered on the image corners and look misplaced. The icons should follow the same handle size as the inset.

When a sticker is added, the image is placed with margins of handle / 2 on every side. Then addHandle puts three ImageViews at the top-left, top-right and bottom-right corners using LayoutParams of dp(24) by dp(24). The margin is worked out from handle, but the icon size is hardcoded. They only agree when handle happens to equal dp(24). For any other value, each icon's center drifts away from the image corner, and a larger handle leaves the icons smaller than the space set aside for them.

I'll give addHandle a size parameter and pass handle at all three call sites, so one value drives both the inset and the icon bounds. handle is already used as a pixel value in setMargins, so it must not go through dp() a second time. I still need to check how handle gets its value. A test should show that each handle's LayoutParams width and height equal handle, and that with the handle / 2 inset every icon is centered on its image corner for a value other than 24dp.